Rewarded video ads in the level screens do nothing: after a video is watched, no points are credited and no "Points Earned" toast appears, because the ad callbacks bail out early. Gratified videos should show the toast and add to the player's stored video points.

In Level_2 there is a private field `activity` that the video ad callbacks at the bottom of the class read. Every callback except the caching-completed one returns at once while that field is null. Nothing in onCreate assigns it, so it probably stays null for the whole life of the activity. The gratified callback then silently returns, and watched ads never credit points. Level_3 and Levels_Activity (with `levelsActivity`) appear to follow the same pattern and need the same fix. The simplest fix is to assign `activity = this` right after super.onCreate. That keeps the existing null guards meaningful while letting the callbacks run once the activity exists. I also reword the field's comment so it says what the field holds.

A test should build the activity with Robolectric and call the gratified callback directly. It should check that the latest toast reads "Points Earned 5.0" and that Storage.getVideoPoints adds up across repeated calls. It should also check that the caching-completed toast still appears. Covering Level_3 and the menu screen gives the same assurance for the sibling fixes.